The wallet activity tests (cash withdrawal, bank cards, transfers, transport providers) each repeat the same setup boilerplate. Each builds a Host from a hard-coded resources path, logs in, starts MainActivity and clicks the "mine" tab. Each also casts views to TextView to read text, and pairs every performClick with a manual settle. The repetition hides what each test is actually checking and is easy to get wrong. The tests should read as short user steps over a scenario name, with the same behaviour and assertions as now.

Right now CashActivityTest's setUp builds a Host from a File pointing at the wallet backend directory, calls login, starts MainActivity with an explicit Intent built from RuntimeEnvironment, and clicks tab_mine. Later, the test reads et_cash_price by casting host.find to TextView. It then clicks a bank-card row by calling performClick on the view holder's itemView and must remember to call host.settle afterward. The sibling tests carry the same pattern, and some also have their own private text helpers or row-scrolling code. The root need is that Host offers only low-level primitives, so every test reassembles the same sequences.

I'd rather lift these sequences into Host than add a shared base test class. A base class would still leave the cast-and-settle noise inline, and tests differ in what they do after landing on the mine tab. So Host gets a static loggedIn taking the scenario name ("wallet"), plus openTab, text and tap, where tap clicks and settles in one call. The others also use row, choose, last and grantAll. openTab has to start MainActivity itself, since the explicit start call goes away. tap must settle so that the CashBankActivity-to-CashActivity return still holds when current() is checked. Imports of Intent, TextView, RuntimeEnvironment and File become unused and go.

None of the assertions change. That means the request bodies for findByUserIdV2, the "3268.50" balance text and the chosen bank name "中国农业银行(2179)" still have to pass. That is the check that the helpers behave exactly like the inline code they replace.